The sprite manager's local variables and parameters have misleading names. Every object pulled from the object or visible lists is called `room`, even though these are widgets and map objects of every kind. In the AI path the loop variable is `npc`, though it also holds the hero and other non-NPC objects. The flag that records whether the view box jumped is just `flag`. Anyone reading the visibility and sorting code is pointed toward the wrong mental model. Please rename these so they say what they hold, with no change in behaviour.

I start from what the class does now. `updateViewRect` recentres `viewRect` only when the point leaves it and records that fact in a boolean named `flag`. It then passes that value, depending on the mode, to `updateVisibleList`, `updateVisibleSorted` or `updateAiObjects`. Each of those walks `objects`, drops and refreshes dirty entries, and adds the rest to `visible` when they overlap the view. The overlap is tested either through `getBounds()` or through the drawn extent, centred on x and raised by height plus foot height. The items being walked are generic `Widget` or `MapObject` instances, but every loop except the AI reset loop calls them `room`. `insertSorted`, `paintObjects` and `clear` do the same.

The problem is purely one of reading. `room` suggests these lists hold level rooms, which they don't. `npc` in the reset loop of `updateAiObjects` is also misleading, because `visible` there includes `BattleScreen.hero`, which is inserted explicitly just before. `flag` says nothing about what it means. Since the comments in the file already talk about "objects", I'll rename the elements to `object`. The reset loop variable in the AI path becomes `mapObject`, matching its declared type, and the boolean becomes `recentred`.

One alternative is type-specific names such as `widget` versus `mapObject` throughout. But the same logic is duplicated across the three update methods with different static types. Using `object` everywhere keeps the copies visibly parallel, which matters when someone later compares or merges them. `object` is a legal Java identifier; only `Object` is a type name, so it causes no shadowing trouble. I keep `mapObject` for the AI reset loop only because that variable is declared outside the loop with an explicit `MapObject` type. I also update the `@param` tag on `insertSorted` so its javadoc matches. The Chinese description stays as it is.

There are a few things to be careful about. The `j--` after removing a dirty element, and the switch fall-throughs into `case 3`, must stay untouched. The same goes for the try/catch that swallows exceptions per object in the AI path, and the binary search in `insertSorted` with its `temp == null` and end-of-list handling. A rename must not accidentally change which reference is passed to `removeElement` or `insertElementAt`. So in each block I check that every former `room` became `object`, and that no use was missed, leaving a dangling name that wouldn't compile.

Nothing else should need to change. These are locals and one parameter, and Java callers don't bind to parameter names. Callers of `insertSorted`, `updateViewRect` and `paintObjects` stay as they are. The public field `viewRect` and the method names keep their current names. Reflection on parameter names is probably not a concern in this codebase, but a quick search is worth doing before calling it done.

For tests, the point is that behaviour is identical. Useful cases are a view jump that rebuilds `visible`, with dirty objects removed from both lists and refreshed; `insertSorted` ordering by ascending Y, including the empty list and the append case like Ys 10 and 20 plus 25; and `clear` refreshing every object. If any of those already exist, they should pass unchanged. Otherwise, a small test around `insertSorted` ordering is the cheapest guard.